The project holds the word-search results in a field and accessors that are named as if they were verse notes (noteList, getNoteList, hasNotes, createNoteList). Anyone reading the search code or the search result adapter is led to think notes are involved. Give this state names that say it holds search results, with the same behaviour as today.

At present Project keeps a List<VerseNote> called noteList. It stays null until createNoteList() sets it to an empty ArrayList. getNoteList() returns it as is, and hasNotes() is true only when it is non-null and non-empty. Its only visible users are ScriptureMainActivity.search(), which creates the list and fills it with matching verses, and SearchResultAdapter, which reads an item by position. So the list really holds search hits, and the "note" wording is misleading. I am renaming the field to searchResults and the methods to getSearchResults(), hasSearchResults() and createSearchResults(). The element type stays VerseNote, because changing the type would reach well beyond a naming fix.

The null-until-created contract stays, and I am updating the Javadoc on it and the reset() comment, which still leaves this list alone. Every caller has to move to the new names. The comment above search() in ScriptureMainActivity still says "note list" and probably needs a look too. There are other renames in the same sweep, such as ButtonRow and Group. A test should confirm that getSearchResults() is null before createSearchResults() is called, and that hasSearchResults() is false both when the list is null and when it is empty.